The 作业扫描 (scan) tab in the main screen can crash on startup. It asks for the feed ad before the fragment has a view to put it in. The tab should open reliably, with the feed ad placed in its container once the layout exists.

Right now `Tab2Fragment` calls `showFeedAd(requireView().findViewById<FrameLayout>(R.id.fl))` at the end of an earlier setup method. Its own comment says `requireView` throws if `onAttach` runs before the fragment's view exists. On that path `requireView` throws an `IllegalStateException` and the whole tab, and with it the main activity, goes down. The ad request is tied to a lifecycle point that does not promise a view.

I could wrap the call in a null check on `view`, but then the ad would silently never appear on exactly the path that fails. `initKotlinWidget` already relies on `requireView()` for the top bar title, so the view is there by that point. I will move the call there, right after `setTitle`, and leave the rest of the method alone. If the ad SDK reports no fill, `showFeedAd` probably just leaves the frame empty, but that is worth a check. A test should launch `MainActivity` with Robolectric and get the `Tab2Fragment`. It should then check that `requireView()` works and that `qib_pic_edit` can be clicked without a crash, with the ad SDK initialised and returning no fill.